Two private methods in IPCertPoller have the misspelling "Collecotr" in their names, in the cert-change restart check and the collector IP update. The names should read correctly so the polling loop is easier to read, search and maintain.

The polling loop calls three private checks in order. The certificate check comes first, then the manager IP check, then the collector IP update. Two of them, restartManagerCollecotrIfCertChange and updateCollecotrIfIpChange, misspell "Collector". That makes searching for collector-related logic unreliable. I'll rename both to the correct spelling and update the two call sites in the loop. Since the methods are private, nothing outside this class should reference them, though a quick project-wide search is still worth doing. Behaviour and call order stay exactly the same.

The LOGGER.warn messages inside both methods still carry the old misspelled text. I'm leaving those strings alone for now, since someone may grep logs for them. Changing them is a separate, visible decision. A test only needs to confirm the class compiles and the poller still runs all three checks in the same order. No logic changes.